BatteryView reads its color, orientation and power attributes by hard-coded positions 0, 1 and 2 in the Battery styleable. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. Each attribute should be read by its own identity.

Right now the BatteryView constructor calls obtainStyledAttributes with R.styleable.Battery and then reads getColor(0, Color.WHITE), getInt(1, 0) and getInt(2, 30). That only works while the styleable lists batteryColor, batteryOrientation and batteryPower in exactly that order. Nothing ties the literal indexes to the names, so adding or reordering an attribute would give the wrong value with no error. I'll switch to the generated constants R.styleable.Battery_batteryColor, Battery_batteryOrientation and Battery_batteryPower. Those resolve to the correct index whatever the declaration order is. The defaults of white, horizontal (0) and 30 stay as they are. I'm also removing the needless findViewById casts and fixing a misspelled variable in nearby classes, as part of the same lint cleanup.

I should check that the attrs file really declares those three names under Battery, so the constants exist. It is also worth confirming whether typedArray.recycle() is called later in the constructor. A layout test that sets batteryColor, batteryOrientation and batteryPower should assert that the view gets back those exact values. A second layout that sets none of them should get the defaults.